Many view lookups cast the result of findViewById to ImageView, TextView, EditText or LinearLayout, even though the call already returns the assigned type generically. These casts are redundant clutter and draw lint warnings. They should go without changing behaviour.

In ServiceSuperviseViewHolder the constructor looks up headView, replyNameView, titleView, contentView and timeView with explicit casts on itemView.findViewById. The same pattern runs through other adapters, fragments and BaseActivity's title-bar getters. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and leave the ids, the field assignments and the click listener setup as they are. This also matches lines elsewhere that already assign without a cast, such as recyclerView in DormRelateApproveFragment.

The one risk is type inference. With no cast, a wrong id would still fail, just at the assignment instead of at the cast, so runtime behaviour is the same. Local variables keep their declared types, so inference still has a target. Since the change is mechanical, a successful build plus a quick look at each screen should be enough to check it.